On the driving licence document upload screen, if there is no internet when the address-proof or ID-proof name lists are requested, the loading spinner keeps spinning after the error toast appears. Also, when a picked gallery image cannot be read, nothing tells the user. Both leave the screen looking stuck or silently broken, so each case should end with clear feedback.

When connectivity is missing, the methods that fetch address-proof and ID-proof names go to their else branch and only toast the internet error. The progress bar pb_drivingLicenseDocument is probably made visible before the connectivity check or by the caller. It is normally hidden by the API response callbacks, and those never run here because no request is made. So it stays visible. The fix is to hide it in each else branch, next to the toast. I keep this local rather than reworking where the spinner is shown, because the success path presumably still relies on the callbacks hiding it.

In the gallery result handling, an IOException while reading the chosen image is only printed with printStackTrace. I add a toast saying the image can't be read so the user knows to pick another one. The camera branch is handled separately and I leave it alone. A test should check that with connectivity off the spinner is gone after each call, and that a failing image read produces the toast.